In the rewards test base, getting a list's full text currently works by searching for a row containing a NUL character that no row ever contains. This works only as a side effect and hides what the helper is for. The layout step should live in the text helper, and the row finder should use it, so each helper says plainly what it does.

Today `row` measures the RecyclerView at 1000 by 20000 exactly, lays it out at that size, and then scans the children for one whose screen text contains the wanted string. `rows` gets the whole list's text by calling `row(list, "\u0000")`, which is a search meant to fail, and then returns `screenText(list)`. It works, but the dependency runs backwards: the general operation, laying out tall enough to show every row, is buried inside the specific one.

I'll move the measure and layout into `rows`, which then returns `screenText(list)`. `row` will call `rows(list)` and ignore the string it returns, then scan the children as before. Both helpers keep their signatures and return values, so callers such as the catalogue test's `rows(grid).contains(...)` and `row(grid, "Travel Bag")` need no edits. The size is unchanged, so the same number of rows is bound. The existing catalogue assertions on row text and the count of " Points" already cover this behaviour, and I'll update the Javadoc on both helpers to match.